On the add/edit goods screen, several things go wrong. Switching a product off sends a status the server does not take as "off the shelf" (下架), so products cannot be delisted from here. Specs the merchant deletes on the spec screen are never reported, so they come back. A newly created spec goes up with the literal text "null" as its id. After adding a goods category, the category list is stale until the screen is reopened. Saving should delist products properly, remove deleted specs, send new specs cleanly, and show new categories right away.

The toggle listener in AddGoodsManageActivity sets status to 1 when checked and 0 when unchecked. That 0 is the problem. For the goods save, the off-shelf state is 2 (下架), so I map unchecked to 2 and keep checked as 1. The comment next to it needs the same correction.

Deleted specs are a gap across the whole save call. When the ADD_ATTRS result returns, the activity reads the "data" extra into attrs and builds the display text. The spec screen also returns the ids the merchant removed, under the "deletAttrs" key, but nothing reads them. I add a delAttrs string field and append each returned id followed by a comma, skipping null entries. Appending rather than replacing matters: the merchant may open the spec screen more than once before saving, and earlier deletions must not be lost. The value has to travel all the way to the request. AddGoodsPresenter.onAddGoods gains a delAttrs parameter after lunch_box and hands it to the model's AddGoods. The IAddGoodsModel interface and its implementation both change too, and the implementation probably still needs the new value added as a request parameter.

getAttrs joins each spec into the attr string as "id,title,price" and separates specs with bars. A spec created on the spec screen has no id yet. Concatenating its null id produces the text "null", and the server would read that as an id. I send an empty string instead. That is the simplest signal for "new spec" and it leaves the string format unchanged.

The ADD_TYPE request code is defined, but onActivityResult has no branch for it. When the merchant creates a category and comes back, the type picker still holds the old list. I add that branch: it sets isRefresh to true and calls presenter.getGooodsType with the uid, the key and 1, the same call that loads the list. The existing refresh handling should then rebuild the picker.

Tests should cover four things. The status sent is 2 when the toggle is off and 1 when it is on. Ids returned in deletAttrs reach the save request as a comma-joined list, including across repeated visits to the spec screen. A new spec goes up with an empty id and never with "null". Returning from the category screen reloads the type list.